In the DFP native ad classes, the field that holds the ConsentManager is named `listener`, which suggests a callback rather than a consent source. Readers of the EEA consent checks get confused. The field should be named for what it holds, with behaviour unchanged.

Right now DfpNativeExpressAd stores the injected ConsentManager in a private field called `listener`. setConsentManager assigns it there. The load path then calls `listener.getEeaBundle()` and `listener.isEea()` to decide whether to attach the EEA extras bundle to the AdRequest for MediationNativeAdapter. Nothing is wrong functionally. The name is just misleading, because these classes already deal with real ad listeners, and `listener.isEea()` reads like an event callback. Renaming the field to `consent` makes the EEA branch read correctly. The field stays private, so a rename is all that is needed, and no accessor or wrapper is required.

DfpUnifiedNativeAd has the same `listener` field used the same way, so I rename it there too to keep both classes consistent. Behaviour stays identical: the same calls, the same condition, the same try block. That includes the existing case where setConsentManager was never called and the field is null. No new test is needed. The existing load tests, if there are any, should still pass, and the project just has to compile.